The history tests carry their own private helper that lays the activity's window out at a phone size and then reads its text. The screen-printing helper does the same measure-and-layout step in its own copy. The notifications test polls for its text without laying the screen out first, so rows in its list may never render and the wait can time out or pass by chance. I want one shared way to read a screen's text after it has been laid out at phone size. Every test that waits on list content should use it, so the tests behave the same way.

At the moment `HistoryJobsTest` has a private `laidOut(main)`. It measures `main.window.decorView` at exactly 1080 by 2340, lays it out at those bounds, and returns `Screens.text(main)`. Each `idleUntil` poll in that file that waits on the list's text calls it: the transactions tab, the swaps list, and both filter tests, including the wait after applying the filter. The 1080 by 2340 measure and layout is also written out separately inside `Screens.show`. `NotificationJobsTest` polls with plain `Screens.text(main)` while it waits for "Deposit received".

The need comes from the list views, which create their rows only when they are laid out, as the helper's own comment says. Reading the text without a layout pass can miss rows that the adapter already has. The history tests know this. The notifications test probably works only because something else triggers layout, or it will be flaky. Because the helper is private, the knowledge stays in one file while other files repeat the problem.

I'll move the behaviour into `Screens`. I'll add a private `layOut(root)` that holds the measure-and-layout step, and have `show` call it in place of its inline pair of lines. Then I'll add a public `laidOut(activity)` that lays out the decor view and returns `text(activity)`. The same phone size and the same `describe` walk serve both the polling reads and the printed snapshot, so a poll that succeeds sees what `show` will print. I could simply make the test helper public, or copy it into the notifications test. Either way would keep two or three copies of the size constants, and they could drift apart. `Screens` already holds `text` and `show`, so the helper belongs there.

Some edge cases matter. Calling `laidOut` on every poll remeasures the whole window each time. That cost was already paid in the history tests, so nothing changes for them. The filter test waits for `!contains("31.5")` together with `contains("0.0125")`, so a fresh layout on each poll is essential there. Without it, stale or unrendered rows could satisfy the negative check too early. In `Screens` the new functions sit just after the doc comment that describes `text`, which was "What an activity's screen shows now". That comment should still describe `text`, so I need to check that it stays attached to the right function after the new functions go in beside it.

Beyond this file, every `laidOut(main)` call here becomes `Screens.laidOut(main)`. The private helper goes away, and the notifications wait switches to `Screens.laidOut`. The existing tests pin the behaviour down. The history, swaps and filtered-history waits must still reach their expected amounts and assets. The notifications test should find "Deposit received" after a laid-out read, and its `show` output should still contain "0.5 BTC was deposited".